Tile and sprite lookups go to the wrong artset cache in the registry. The transition overlay layer resolves tile types against the sprite cache, and several sprite code paths resolve sprite indices against the tile cache. The result is wrong local indices, wrong tile sources, and wrong or missing sprite variants once the two caches diverge. Every tile lookup should go through the tile cache and every sprite lookup through the sprite cache, so that overlays, transition masks, precedences, name resolution and sprite rendering all resolve the correct art.

Today the transition overlay layer reads ArtRegistry.getInstance().spriteArtsets in every place where it converts a global tile type to a local index. That covers building the layer, fetching or creating a TileOverlay for a base type, applying tileset precedences, computing the tile mask, and pruneTilesets. Yet the object it then indexes into is always a Tileset from layer.tilesetAt. The mirror-image mistake shows up on the sprite side. SpritesetBuilder registers spritesets into tileArtsets, and the sprite renderer, SpriteMover, the sprite name resolver and AddTouchHandler read from tileArtsets. The two registries are probably swapped consistently enough that some paths happen to work, but any code that follows the names breaks.

I could rename the two fields instead of touching callers, but that would only hide the mismatch. Some callers, such as TileNameResolver, are wrong in one direction, and SpritesetBuilder is wrong in the other, so a rename would not fix both at once. Instead I point every tile-typed lookup at tileArtsets and every sprite-typed lookup at spriteArtsets, including the registration in SpritesetBuilder. Where tilesets get registered also still needs a look. If they currently land in spriteArtsets, this layer's fix alone would make localIndex return nothing useful. In this file, localIndex feeds getTileType, getPrecedence and getTileSource. With the wrong cache those can index the wrong entry or hit a null source, which the overlay code already checks for.

Comments that mention which cache is used need to stay accurate, such as the ones in NamedSpriteSource and AddTouchHandler. SpriteDragHandler reads through layer.tilesetAt, so it belongs with tiles, while its comment still speaks of sprite art sets. A test should register one tileset and one spriteset with distinct indices. It should then check that overlay creation, precedence lookup and pruning resolve the tileset's entries, and that sprite variant lookup resolves the spriteset's entries.